In the report fragment's share code, the captured header bitmap has the placeholder name `bitmap1`, which says nothing about what it holds. The same numbered-placeholder naming turns up elsewhere. The share logic is hard to read at a glance, so the variable should get a name that describes its contents, with behaviour unchanged.

Right now the share path turns on the drawing cache of `shotView`, builds it, and stores `getDrawingCache()` in `bitmap1`. If that bitmap is not null, the code computes a half-width thumbnail, keeping the aspect ratio by scaling the height by `thumbWidth / width`, and passes it through `ImageUtil.scaleBitmap` and `Utils.bmpToByteArray` to get `binImage`. The name `bitmap1` suggests a second bitmap that doesn't exist, and it sits next to `thumbBitmap`, so it's easy to mix up which is the full capture and which is the scaled copy. I'll rename it `shotBitmap` to match `shotView`.

This is only a rename. The null check, the integer arithmetic, and the order of multiply and divide stay the same, so the thumbnail size and the null `binImage` fallback don't change. I'll use the same approach for `data1` and `api1` in the other files so the naming is consistent. No new test is needed beyond making sure it compiles and sharing still works.